The device-info screen starts its background system-info collection through helper calls whose names say nothing: it is unclear which scope, thread or start mode they use. The call should be expressed with the standard AndroidX ViewModel scope and kotlinx coroutine launch APIs, so anyone reading the screen can see that collection runs off the main thread and is tied to the ViewModel's lifetime.

Today the activity takes the DeviceInfoViewModel from its lazy holder and calls d.d.a.a.a.Q with f_2.p(device), g0.b_4, null, a new SystemInfoCollector(this, device, null), then 2 and null. The trailing 2 looks like a bitmask of defaulted arguments, so the null start mode probably means the default start. f_2.p probably returns the ViewModel's scope, since the comment says the job ends when the ViewModel is cleared and survives rotation. g0.b_4 is probably the IO dispatcher, the same argument the Wifi save task passes where it moves to Dispatchers.getIO(). I plan to name each piece: BuildersKt.launch on ViewModelKt.getViewModelScope(device), with Dispatchers.getIO() and CoroutineStart.DEFAULT, and remove the unclear imports. Behaviour should stay the same, and the existing comment stays true.

The collector is then built as SystemInfoCollector(this, device), without the trailing null. That two-argument constructor, and the collector's fitness as the block that launch accepts, still needs a look. A test should check that collection runs off the main thread, continues across a rotation, and stops when the ViewModel is cleared.